The special offer dialog breaks when none of the boosters is open. When every prop is locked, the offer has nothing to pick from, and showing it fails instead of the dialog simply not appearing. It should close quietly in that case. When at least one booster is open, it should offer one of the open boosters.

SpecialOfferDialog picks a prop at random, weighted by each prop's special_offer value, using GameGlobal.rand.nextInt(cnt). When every prop is locked, cnt is 0, and nextInt throws on a non-positive bound. So the dialog crashes instead of closing. I will guard the draw so that cnt of 0 yields key 0. The selection loop then probably leaves propId at 0, and the dialog's existing handling should treat that as "nothing to offer" and close. I still need to check that this handling exists rather than assume it.

In LevelSelectTest I want a test that pins both cases. First it sets props 1 to 19 to -1, shows the dialog through the stage, and expects no dialog on top. Then it opens prop 2 by setting it to 0, shows the dialog again, and expects SpecialOfferDialog on top with an actor named after Var.props[2].name. Since prop 2 is the only open one, the weighted pick has to land on it.